Work handed to the main-thread scheduler still runs after its worker is unsubscribed. A task posted for the next frame fires even when the subscriber has already gone. Once a worker is unsubscribed, none of its pending tasks should run, so stale callbacks stop touching torn-down state on the render thread.

Right now the worker's schedule posts a Runnable through Gdx.app.postRunnable, and that Runnable calls task.call() without any condition. The delayed path eventually posts the same kind of Runnable with the same unconditional call. Unsubscribing the worker's subscription therefore does nothing to work that is already queued for the next frame. That breaks the usual contract that an unsubscribed worker executes no more actions. I don't want to remove the posted Runnables from libGDX's queue, so the simplest fix is to check subscription.isUnsubscribed() at the moment each Runnable runs and skip task.call() if it returns true. The same check belongs in both paths.

The delayed path has an earlier step, before the post, that probably needs a look too. It may be worth stopping the delayed wait itself once the worker is unsubscribed, but the run-time check covers execution in any case. The comment in schedule should be updated to say a task is skipped if the worker is unsubscribed by then. A test should schedule a task, unsubscribe before the frame processes runnables, and assert the task never runs, for both the immediate and delayed variants. It should also confirm that a task scheduled on a worker that stays subscribed still runs.